The domain manager fetches backup and image domain configuration asynchronously. It can misbehave under concurrency. When the fetch fails with a non-200 status, the response body is never released, so the connection can leak. The domain maps are also rebuilt on the callback thread while other threads read them to rewrite URLs, which can give inconsistent results or runtime errors. Requests should keep working reliably while the configuration refreshes.

In the onResponse callback, a response that is null, has a non-200 code, or has a null body sends the code straight to loadBackupDomains and loadImageDomains and then returns. In the non-200 case a body probably exists, and with OkHttp-style responses an unclosed body keeps the connection from returning to the pool. So before falling back, I close the body whenever both the response and its body are non-null. The null checks matter because that branch also covers a null response and a null body. The success path probably already consumes the body, but that still needs a look.

For thread safety, parseBackupDomains and parseImageDomains write to backupDomainMap and the image domain list from the network thread. replaceUrl and needAppendParams read them from whatever thread builds requests. The simplest consistent fix is to make all four methods synchronized on the instance, so a reader never sees a half-populated map. A concurrent map would make single operations safe, but a reader could still see partly updated state while a parse is mid-way. The methods are short, so contention should be low. I should check that no other method touches these collections without the lock. Tests should cover a non-200 response closing its body, and concurrent parse and replace calls not throwing.